The widget preferences read and write the same settings under mismatched names. The portal displaying setting is read through getPortalDisplaying but saved through setPortalWidgetDisplaying, and the compact one has the same mismatch. The news category and the search-window flag are also read through Java-style getters. Callers should reach each setting through one consistent, idiomatic Kotlin name, so the attribute stores and widget views read clearly.

PortalWidgetAttributeStore builds its default PortalWidgetAttribute from getPortalDisplaying(), getNewsCategoryText() and isSearchWindowPortalEnabled(). When it parses JSON, it saves through setPortalWidgetDisplaying. Other callers, such as PortalSampleView.save, already write with setPortalDisplaying, so the same setting has two setter names. I am reshaping WidgetPreferences so that portalDisplaying, newsCategory, isSearchWindowPortalEnabled, lastPortalDisplaying and compactDisplaying are Kotlin properties. The setters will be setPortalDisplaying and setCompactDisplaying. getModuleNames and getDisplaying take an index, so they stay as functions.

Every caller has to move with the rename: this store, CompactWidgetAttributeStore, PortalSampleView and SearchWindowWidget, plus any other users I find in the project. The stored values and their keys should not change, so a test should check that a displaying value saved through the store round-trips into the default attribute. It should also check that the news category and the search-window flag read back the same as before.